Where the request context builds its Vert.x request and response wrappers, the server request and response are each cast through `Object` before being cast to `QuarkusResteasyReactiveRequestContext`. The extra hop is noise and hides the real type relationship. The casts should be plain direct casts with unchanged behaviour.

Today, on the first pass when `ctx` is null and both `serverRequest()` and `serverResponse()` are non-null, the code casts each result first to `Object` and then to `QuarkusResteasyReactiveRequestContext`. The cast applies to the method call result, not to `this`. At runtime the intermediate `Object` cast does nothing; the checked cast to `QuarkusResteasyReactiveRequestContext` is what matters. The only reason to widen to `Object` is to get past a compile-time incompatibility. A direct cast should be legal as long as the declared return types are interfaces, or supertypes the context class can satisfy. I still need to confirm that against the actual return types.

The fix is to drop the `(Object)` from both casts and leave everything else alone. That includes the wrappers built from `vertxServerRequest()` and `vertxServerResponse()`. Runtime behaviour is unchanged: a mismatched object still throws `ClassCastException` at the same place. The only risk is at compile time, so a clean build is the real check. Existing tests that exercise the wrapper path should keep passing unchanged.